Opening an announcement push or an activity push, meaning the NotictionDetailActivity screen fed "mPushIdNotict" or the ActivePushActivity screen fed "htmlUrl", should show the pushed page in the web view with the app version, protocol version and user type added to its address. It should appear under the matching announcement or activity title. Teachers need these pages to load reliably after logging in, and the behavior should be covered by a test.

Both push screens take a page address from an intent extra: NotictionDetailActivity reads "mPushIdNotict" and ActivePushActivity reads "htmlUrl". They should load that page into the view with id webview. The loaded address should keep the original query and then add "&appVersion=" with the running version, then "&protocolVersion=1.6&userType=teacher". The title_name view should show R.string.gonggao for the announcement and R.string.huodong for the activity. Whether each screen builds and loads that address today, and sets the title, still needs a look. The supporting code for that is probably in other files.

The test logs in through oldLogin, so the user type resolves to teacher. It opens both activities with the same address, one that already carries "?id=7", so appending with "&" is checked. It then reads getLastLoadedUrl from the Robolectric shadow of each WebView. I only check the start and the end of the address, because the app version is whatever the build reports and hard-coding it would make the test brittle. The two title strings are compared through getString so the test does not depend on the translated text. One loop covers both screens, since they should behave the same way.